The pager adapter that keeps fragments and titles as parallel lists is built on a base class and a fragment-manager type with unclear short names (`p_2`, `i_2` from `h.n.a`). Its overrides are all called `a` or `b`, so nobody can tell which override is the page count, title, item position, create, destroy or primary-item hook. It should sit on the standard AndroidX `FragmentPagerAdapter` and `FragmentManager` with the usual method names. Its behaviour must not change: page order, titles, position handling and tracking of live fragments all stay as they are. The goal is code that can be read, maintained and compiled against the standard libraries.

Today the class extends `p_2` and takes an `i_2` in its constructor. It overrides `a()` to return the fragment count and `a(Object)` to report an item position from `fragments.indexOf`. `a(int)` returns the title. `a(ViewGroup, int)` calls super, then records the fragment in `activeFragments`. `a(ViewGroup, int, Object)` removes the position from `activeFragments` before delegating. `b(int)` returns the fragment at a position, and `b(ViewGroup, int, Object)` only calls super. `addFragment` appends to both lists and then calls `b()` to refresh. With five overloads named `a` and two named `b`, the only clue to each one's role is its parameter list, and that is easy to misread.

My plan is to map each override onto its AndroidX name by signature. The no-argument count becomes `getCount`. The `Object` overload becomes `getItemPosition`. The `int`-to-`CharSequence` one becomes `getPageTitle`. The two container methods become `instantiateItem` and `destroyItem`. `b(int)` becomes `getItem`, the three-argument `b` becomes `setPrimaryItem`, and the bare `b()` refresh becomes `notifyDataSetChanged`. The constructor takes a `FragmentManager`. I keep the method bodies as they are, including the order in `destroyItem`: the position is removed from `activeFragments` before super runs. Each super call must also point at the renamed method, or it would resolve to nothing.

Other code has to move with this. The tab adapter switches to `FragmentStatePagerAdapter`, and it needs a `getItem` of its own, because that method is abstract there. Each place that builds this adapter must pass a real `FragmentManager`, and those call sites still need a look. Any code that called the short names directly, for example to get a title or a count, also has to use the new names.

A test should show that `getCount` and `getPageTitle` match what `addFragment` added, in order. It should show that `getItem` returns the same fragment that was added. It should check `getItemPosition` for a fragment in the list and for one no longer there. Finally, `activeFragments` should hold the fragment after `instantiateItem` and drop it after `destroyItem`.